Barcode labels printed from the BARCODEPRN application should be able to show an item's category 5 name. A label template whose detail line uses the @CAT5_NAME@ variable should come out with the category's display name, for example "Loose Leaf", when the item's category 5 id is set. Today nothing checks that the Normal print path substitutes this variable, so a regression could leave a blank or a raw id on store shelf labels without anyone noticing. We want this behaviour pinned down by an automated test.

The Normal print in the BARCODEPRN view works from its printPlumassaleList of PrintPlumassale beans. A private startToPrintReceipt method takes a barcode model id, an output target and a count, then writes each template variable from POS_BARCODE_MODEL_DTL with that item's values filled in. A PrintPlumassale carries a cat5 id, and I expect the name to be looked up in STKCAT5 by org and CAT5_ID. Whether the substitution for @CAT5_NAME@ is right today still needs a look. The test will tell me either way.

I want to drive the real print routine instead of copying the lookup into the test. Going through the UI would mean a model chooser and a file dialog, which is brittle. So I open BARCODEPRN through Shell, reach printPlumassaleList and startToPrintReceipt by reflection, and call them on the EDT with SwingUtilities.invokeAndWait, since the view is Swing. Passing a temp file path as the output target makes the printed text something I can read back. For fixtures I point POS-TEA's CAT5_ID at 'C5T', insert a STKCAT5 row for org HQ named "Loose Leaf", and insert a single detail row for model 'T82' whose only variable is @CAT5_NAME@. With one variable and one print, the file should hold exactly "Loose Leaf". Any extra characters, like a newline or separator, would make the exact match fail, and I'd want to know that.

The rows use the negative key -8234, so they can't collide with seed data. The finally block closes the application, dismisses any dialogs, deletes both rows, resets POS-TEA's CAT5_ID to NULL, and removes the temp file, so the other tests sharing LocalPersistence see clean state. I assume POS-TEA starts with a null CAT5_ID. That probably holds, since other tests don't seem to set it. No production code has to change unless the assertion exposes a gap in the substitution.